The temperature-with-degree-sign helper in WidgetResourceHelper has an unclear name, formatValueWithUnit, which sits awkwardly beside the other formatValue overloads. Rename it so callers can see that it simply appends a unit. The AQI detail widget's temperature call site has to follow the new name.

In the AQI detail renderer, the temperature text view is filled by passing data.temperature and "°" to WidgetResourceHelper.formatValueWithUnit. The same helper is called from the simple, scenic, commute, multi-city and AQI forecast renderers, and from the spot display model. Elsewhere there is a formatValue(value, unit, separator) used for ranges like the today temperature. Having two "formatValue" names with different meanings is confusing. The rename is the name appendUnit, which says what the call does: put the unit after the value. I'm keeping the name change only. The helper's null and dash behaviour should stay as it is, but I still need to check it inside WidgetResourceHelper once it is renamed.

This file needs only the one call updated, and every other caller moves in the same step so the build keeps compiling. The same batch also renames RenderSnapshot to WidgetSnapshot, the alert renderer and the city intent helper. Those don't touch this file. A test should check that appendUnit gives "23°" for "23" and keeps the old output for null or empty input. For the empty case, CommuteRenderer's comment suggests that output is a bare "°".